A TagView can only gain tags one at a time. There is no way to replace the whole set or clear it, and every tag looks the same: 14sp text on the standard unselected background. Callers need to swap in a fresh list of tags. They also need to give individual tags their own text size and their own unselected background colour, so that tags can be told apart at a glance.

Today addTag appends the item to tags and builds a TextView whose text size is always 14sp. The style method picks BG_SELECTED or BG_NORMAL for the background based only on selection. TagItem is gaining bgColor and textSize fields, with 0 meaning the view's default. So the view should honour a positive textSize and fall back to 14. It should also use a non-zero bgColor for unselected tags. A selected tag keeps BG_SELECTED, so selection still reads the same everywhere.

For bulk replacement I'll add setTags, which clears and then re-adds through addTag, so click handling and styling stay in one place. Clearing has to empty both the tags list and the child views, or the two get out of step. A null array should just leave the view empty. A test should check four things: setTags replaces rather than appends, setTags(null) clears, a textSize of 0 gives 14sp, and a selected tag with a bgColor still shows BG_SELECTED.